The folder resolver, and the code around it, refers to its reactive types and operators through short names such as i.a.q, i.a.z, i.a.n0.b, .H(), .j(...), .m() and .w(). It is hard to tell what these do, and the code depends on those exact names existing. I want the resolver written against the standard RxJava 2 public API: Observable, Single, subjects, schedulers and named operators. Its behaviour must stay the same: one folder creation at a time, a cache, and shared pending requests. That way it can be read, reviewed and built against the normal library.

FolderResolver keeps a cache of resolved folders keyed by parent id plus path, and a map of pending results. It funnels every new request through a subject that is processed with observeOn onto a background scheduler followed by concatMap. Because of concatMap, only one folder-creation stream runs at a time, so two creations of the same path never overlap. The logic is sound. The problem is that the reactive calls go through names like z, q, i.a.n0.b.d() and a chain ending in .H().ignoreElements().m().w(). Nobody reading this can say with confidence what each step does.

I work out each name from how it is used and what types flow through it. z is returned by resolveFolder and produced by singleOrError, so it is Single, and z.s(cached) is Single.just. q is what concatMap's function returns and has empty(), so it is Observable. i.a.g0.o is the mapper interface, so it is io.reactivex.functions.Function. The requests subject only needs to forward live requests, so it is a PublishSubject. The scheduler for the worker is the io scheduler. The callback passed to .j on the Single from toList receives both the list and a throwable, so it is doOnEvent with a BiConsumer. After that, .H() turns the Single into an Observable before ignoreElements. On the resulting Completable, .m() has to swallow the error and .w() has to turn it back into the Observable<Void> that concatMap expects. So they are onErrorComplete and toObservable.

The onErrorComplete step matters most to get right. If a failed creation were allowed to propagate, the concatMap chain would terminate. Every later resolveFolder call would then queue into a dead subject and never complete. Reporting the failure to the caller belongs in the doOnEvent callback through the request's emitter. I keep that callback body untouched, though its error branch still needs a look to confirm it signals the emitter in every case.

For the per-request emitter, the key property is that it must remember its value. The worker may call onNext and onComplete before the caller subscribes to the Single handed back from pendingRequests, and a second caller may subscribe to the same pending Single later still. A PublishSubject would lose the value in both cases. A ReplaySubject typed as Subject keeps it, and singleOrError on it gives each subscriber the same result. The ResolveRequest field and constructor take the same Subject type.

This is only one part of a wider move. The presenter extends MvpBasePresenter, the Drive service uses the io.reactivex and okio packages, and the account repository returns Completable and Single. So the same renaming runs across the project. CloudService.startUpload still needs a check that it returns an Observable of ItemNamePair, so that toList and doOnEvent line up. I am not changing the cache logic, the key format, the log statements or the subscribe call without a subscriber.

A test should pin down the behaviour the renaming must not change. Two concurrent resolveFolder calls for the same root and path should trigger a single startUpload and both should receive the same object. A call after completion should be served from the cache without touching the service. A subscriber that arrives after the emitter has completed should still get the value. A failing startUpload for one path should not stop a later request for another path from completing.